Two Robolectric tests each carry their own copy of the same code. It makes AsyncTask background work wait on a latch until the test releases it. These copies can drift apart. Tests that need to hold background work until a chosen moment should share one definition of this.

At present, launchGuide in StartupTest builds a CountDownLatch. It points ShadowPausedAsyncTask.overrideExecutor at an executor that starts a new thread for each task, and that thread waits on the latch before running. MainScreensTest's knowledgePagerLeftWhileLoadingReloadsOnReturn repeats the same executor code word for word, using its own "left" latch. I want to move that piece into a static helper in StartupTest that installs the override and returns the gate. Both launchGuide and the MainScreensTest case then call it. I am not building a shared base class or a JUnit rule. A single static method fits two call sites that only need a latch back.

Behaviour stays the same. Tasks still run on their own threads, and an InterruptedException is still swallowed before the task runs. The helper needs package-level visibility so MainScreensTest can reach it, and that file drops its ShadowPausedAsyncTask import. No new test is needed. The existing guide and pager tests cover it.